VideoPlayer is hard to read because it is full of statements that do nothing. Locals are assigned and never read. Bare getClass() calls stand in for null checks. Casts repeat what the compiler already does. An empty map is built by copying in an empty array. Objects are constructed and then thrown away. This makes it hard to see which work the player really does when it opens media, clears sources, reports state or lists tracks. Please strip this noise so the code states only what it means. Every event, channel message and player call must behave exactly as it does now.

The constructor builds a zero-length NamedValue array, creates a TreeMap, copies the empty array into it with Lists.putAll, and stores the result in surfaces. That is a roundabout way of making an empty TreeMap, and I can say so directly. Elsewhere the file has dead locals. sdkInt is read from MediaUtil, and typeCode from MediaEntry. emptyIterator and emptyList come from FixedList and ArrayBackedList. cuePositionUs is read from playbackInfo.positionUs, and a CueBatch is built from subtitleConfigs. None of these is used afterwards: the subtitle event sends Collections.singletonMap("lines", EmptyLists.INSTANCE) and never touches the CueBatch.

The getClass() calls act as null guards. Each one sits right before a dereference of the same reference. call.argument("url") follows call. playerHandler.handler follows playerHandler. messageHandler.handler follows messageHandler. format.label follows format, and analyticsCollector.listeners follows analyticsCollector. A null would still fail at the next line, so the guard adds nothing. entries.getClass() is even weaker, because entries comes from this.surfaces.entrySet(), which is never null. The (double) cast on playbackInfo.parameters.speed is also redundant, since Double.valueOf widens the value on its own. The reported "rate" stays the same.

I am removing the statements rather than putting explicit Objects.requireNonNull calls in their place. That would keep the noise under a different name, and the next dereference already gives the same failure. There is one ordering subtlety. In the two message-handler paths, MessageHandler.obtain() runs before the handler field is read. Without the guard, a null handler would fail after a message is taken from the pool rather than before. That handler comes from the internal player, so it is probably never null, but it is the one place where the order of failure shifts.

I also need to look at side effects. Reading a static field such as MediaUtil.sdkInt, MediaEntry.typeCode or FixedList.EMPTY_ITERATOR can trigger class initialization. Dropping those reads could move that initialization later. I need to check that none of those classes depends on being loaded at that point. I also need to check that the CueBatch constructor has no side effects before I stop building it. stopInternal, the audio-focus update and the subtitle event all stay in the same order.

The same cleanup reaches other files. SwitchDispatcher holds an unused local taken from ReadOnlyList.EMPTY_ITERATOR. Once that local goes, the constant probably has no readers, so it can be deleted from ReadOnlyList. It is worth confirming nothing else references it first. After this file stops reading FixedList.EMPTY_ITERATOR, I should check whether that constant is still used anywhere. If it is not, it is a candidate for the same removal, but I will not delete it without that check. Other callers with similar leftovers, such as the method-call dispatcher, get the same treatment where it is plainly dead.

Tests should show that the observable behaviour does not change. A new player should start with no surfaces, and the surface-selection loop should still pick the valid surface with the largest handle. The "state" event should carry the same "rate" and "volume" values. Opening with a null or blank url should still end in the same Uri check. Clearing sources should still emit a "subtitle" event with empty lines and send the same messages to the internal player. Track listing should still skip unsupported tracks and send "" when the label or language is missing.